The logging calls across the app use a logger class and methods with unclear one-letter names, so nobody can tell the debug check from an actual log call or which level a message goes to. Developers want readable, level-named logging calls everywhere, without changing behaviour.

Right now this registration service gets its logger through `a_2.c(FcmRegistrationService.class)`. It reads the token and, only when it is non-null, guards with `logger.f()` before calling `logger.a(...)`. Then it passes the token to `pushManager.handleRegistration`. The trouble is purely readability. `f` is the debug-enabled check and `a` is the debug call, and other callers use `d`, `j`, `k` and `b` for info, warn and error. I could route callers through App's static `debug`, `info`, `warn` and `error` helpers instead. That would give up the per-class loggers, so I'd rather give the logger class itself level names and keep every call site's structure.

In this file I swap the type and factory call, and turn the guard and call into `isDebugEnabled()` and `debug`. The null-token check, the guard and `handleRegistration` stay exactly as they are. The unclear `b_2.d("fcm")` lookup is out of scope. Every other caller has to move to the new names at the same time, or the build breaks. A test should confirm that the debug message is still gated by the debug check and that a null token never reaches `handleRegistration`.